The left menu crashes or misbehaves in a few edge cases. When the logged-in member has none of the roles with id 7, 8 or 9, opening the program directory list can try to show a list that was never built. If the user leaves the screen while the member profile is still loading, the background load and its completion step still reach for the activity, which is gone by then. The menu should leave the content as it is in the first case and quietly drop the late result in the second, without crashing.

Right now the role switch only assigns listFragment in the cases for roles 7, 8 and 9. After the switch the method always runs beginTransaction().replace(R.id.content_frame, listFragment, ...). If no case matched and nothing was held before, that replace gets a null fragment, which probably throws. The simplest fix is to commit the transaction only when listFragment is non-null, so the content frame stays as it is. I'll extend the existing comment to say that. I'm not inventing a fallback screen here, because the comment already accepts that listFragment keeps whatever it held before.

The profile task's doInBackground calls getActivity() twice, once for getSharedPreferences and once for app.getMyProfile. After the fragment detaches, getActivity() returns null, and on a background thread that means a NullPointerException. The application object app is already at hand and is a Context, so I'll use it for the shared preferences and pass it to getMyProfile. This holds as long as getMyProfile only needs a Context and not an Activity, which I still need to check. In onPostExecute the intent is built with getActivity(), so I'll also require isAdded(). A result that arrives after the fragment has left its activity is then dropped, the same way a null result already is.

Some things are out of scope. The parseInt on "h2_IDMemberLogged" still throws after logout removes the key, and the progress dialog still stays up when nothing opens. The other list fragments get similar detach guards alongside this. A test should cover three cases: a member with no role 7, 8 or 9 who opens the directory without a crash and sees the frame unchanged, the profile task finishing after the fragment detaches with no crash and no activity started, and the normal path still opening DetailInsightsActivityFragment.